The getters on the download task's cross-process interface have names that do not match what they return. getSettings hands back the predicate, getNetworkInfo the byte ranges, getStatus a listener count, getErrorCode the number of actions, getChunkAt the first listener of a listener type, and so on. Anyone reading the code that rebuilds a task on the other side of the process boundary has to check every call against the wrapper to see what it really fetches. This invites mistakes. The methods and their parameters should be named after what they return, so that each remote getter plainly matches the DownloadTask accessor it exposes.

TaskInfoWrapper2 extends DownloadTaskAidl.DownloadTaskStub. Each of its getters reads one part of the wrapped DownloadTask, and most wrap it through TypeAdapters. The work is correct, but the method names have drifted from what they do. getSettings returns task.getPredicate() and getNetworkInfo returns getByteRanges(). getChunkStrategy returns the callback listener, getFileInfo the task filter, getHeaders the event listener, getRequest the flag, getCallback the local filter, getResponse the URI resolver, getProgress the long value and getExtra the task info. The int-returning ones are worse. getStatus(int index) returns getListenerCount for a ListenerType ordinal, and getErrorCode returns getActions().size(). Nothing in either name says so.

The parameters mislead too. getChunk takes a processType that is really a ListenerType ordinal. getStatus and getChunkAt call theirs index, yet each one passes it through ProcessUtils.toListenerType. The existing comments already have to explain this ("processType is a ListenerType ordinal"), which suggests the names are the problem.

I'll rename every getter to the DownloadTask accessor it mirrors: getPredicate, getByteRanges, getCallbackListener, getTaskFilter, getListener, getEventListener, getListenerCount, getFlag, getLocalFilter, getFirstListener, getAction, getUriResolver, getActionCount, getLongValue and getTaskInfo. Parameters that carry an ordinal become listenerType. getAction keeps index, because that one really is a position in the action list. I also considered leaving the interface alone and adding comments in the wrapper, or adding aliases. Comments would leave the caller in TypeAdapters just as hard to read. Aliases would double the interface and still let the wrong name be used. Mirroring the accessor names makes a mismatch show up on sight.

The main risk is the IPC contract. The interface comment says the stub and the proxy must use the same transaction code and the same argument order. I'll keep every transaction code and every read and write order exactly as it is in onTransact. Only the Java method names and local variable names change, for example networkInfo becomes byteRanges in case 2 and status becomes listenerCount in case 3. The interface descriptor string stays as it is. The wire format should then be unaffected, so a peer built before the rename still probably interoperates, but I want to confirm that no proxy routes by method name. The boolean given to wrapTaskInfo must stay false only for SUB, in both getListener and getFirstListener.

More has to change than this file. The DownloadTaskAidl interface declarations, the stub's onTransact dispatch and the proxy class all need the new names. So does buildTask in TypeAdapters, whose locals should follow: flag, eventListener, taskInfo, predicate, localFilter, longValue. The attachSegments loop that uses the listener count as its bound for fetching listeners needs updating as well. The wrapper's comments that mention getChunk and getSegment should use the new names. I'll search the project for any remaining callers of the old names, since the compiler only catches the Java ones and not reflective or string uses.

A test should build a DownloadTask with every part set and pass it through TaskInfoWrapper2 and the rebuild in TypeAdapters. It should check that each part arrives in the right setter. It should check that getListenerCount per ListenerType matches the task, and that getListener walks up to that count. It should check that getAction is read up to getActionCount. Another case should leave optional parts null and confirm they stay null rather than being wrapped. Finally, the test should confirm that SUB listeners get the false flag while MAIN and NOTIFICATION get true.